The comment action bottom sheet no longer fits the code around it. The comment model now exposes its pinned state as a property rather than a method, and the pin request on the content view model now takes a true/false flag instead of 0 or 1. The popup still uses the old forms, so it does not build. Separately, the popup's constructor inputs and pin-related views and flags need to be reachable from outside the class, as is being done for the other bottom popups. The pin toggle should behave exactly as it does now.

Today CommentActionBottomPopup reads the comment's pin state through comment.isPinned() in three places. It uses that value to set the initial isChecked on pinSwitch and, in both the switch and row click handlers, to work out the target state as an Int, 1 to pin and 0 to unpin. It then passes that Int to requestModel.setPinned and to the onPinChanged callback. Only a stored value of exactly 1 counts as pinned, so any other value shows the switch off and targets pinning.

The model has changed underneath this: isPinned is now a property, and setPinned probably expects a Boolean. I replace the three calls with property reads and keep the same == 1 comparison, so a stored value other than 0 or 1 behaves as before. For the request I pass pinned == 1 and keep the local pinned as an Int. That is because onPinChanged is declared as (String?, Int) -> Unit, and its callers probably still expect 0 or 1. Changing the callback to Boolean would spread into every caller for no gain. It is simpler to convert to Boolean only at the request. The guard order, the optimistic isAnimatedChecked flip, and the call to onPinChanged right after the request is issued all stay as they are.

The second need is visibility. activity, comment, onAction, onPinChanged, pinSwitch, pinRow, pinUpdating and pinLoading become public. The same widening is being done on the other popups, such as CommentReplyPopup, SeriesRewardPopup, CommentDialog, the edit-profile popups and SeriesGoldPayDialog. There it appears to let helpers like GiftClaimCoroutine and the adapters, which receive the popup instance, reach its state. creatorUserId and requestModel stay private because nothing outside the class needs them. pinSwitch and pinRow are lateinit and are only assigned during setup, so an outside reader that touches them before then will throw. Callers need to respect that.

A test should check three things. First, a comment with isPinned == 1 opens with the switch checked. Second, a tap on either the switch or the row sends setPinned(commentId, false) and reports onPinChanged(commentId, 0). Third, an unpinned comment sends true and reports 1. It should also confirm that a second tap in the same popup sends no second request, because pinUpdating is still set on the first tap and is not cleared in this class.